The word model's field names don't match what they hold. The British phonetic sits in "phonetic", the American phonetic in "meaning", the two pronunciation audio URLs in "example" and "synonyms", the definitions in "usage", inflected forms in "antonyms", and example sentences in "origin". The word book dialog copies database columns into these same misnamed slots, so reading any of that code means keeping a private translation table in your head, and it is easy to wire a new field to the wrong place. Each field should be named for what it actually stores, and behaviour should stay the same.

Right now loadWord reads the word book cursor by column name: word, phEn, phAm, phEnUrl, phAmUrl, mean, exchange, sentence. It stores those values in ParcelableWord through setters whose names mean something else. phAm goes into setMeaning, mean into setUsage, sentence into setOrigin. Its Javadoc even admits that columns are not mapped by name. The lookup tasks use the same convention. DictionaryLookupTask puts the "美[...]" phonetic in meaning and the mp3 URLs in example and synonyms. YoudaoLookupTask does the same with us-speech and uk-speech.

I'll rename the fields, accessors and Parcel read order in ParcelableWord to phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, wordForms, meaning and sentences. Every writer then calls the setter that matches the column or JSON key it reads. I could keep the old names and just add comments, but that leaves the mismatch in every call site. A rename lets the compiler find each caller. The catch is that "meaning" survives but changes what it holds, from the American phonetic to the definitions. Any reader of getMeaning still relying on the old contents would compile fine and silently show the wrong text, so I need to check every getter caller, including the display and audio code, by hand.

writeToParcel has to write in exactly the order the constructor now reads: headword, phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, wordForms, meaning, sentences. A test should round-trip a ParcelableWord with all eight fields distinct and assert that each getter returns its own value. It should also check that loadWord maps each column to the matching field. The last-row-wins behaviour and the stale values kept when no row matches stay as they are.